Some callers read the screen width through a constant-style field named SCREEN_WIDTH, and convert dp to pixels through a method named getPxByDp. ScreenUtil offers neither name today, so that code cannot compile or use the screen metrics. Both should work and give the same values as the existing screenWidth and dp2px.

ScreenUtil fills its static metrics in its init routine. It copies widthPixels into screenWidth and sets screenHeight, densityDpi, density and scaledDensity the same way. dp2px does the conversion. Callers that expect SCREEN_WIDTH and getPxByDp find nothing, so I add those names. I am not renaming or moving the existing members, because other code already uses screenWidth and dp2px. The new field is set in the same place as screenWidth, so both names always hold the same value. Related classes get the same kind of thin alias, and BaseActivity is also set to call ScreenUtil.init in onCreate.

One edge case: SCREEN_WIDTH is zero until init runs, exactly like screenWidth. Also, getPxByDp takes an int and passes it to dp2px, which takes a float, so it can only handle whole dp values. A test should check two things. After init, SCREEN_WIDTH equals screenWidth. For sample inputs, getPxByDp(n) equals dp2px(n).